The red-packet (hongbao) form in the portrait broadcasting screen crashes when someone types a very long digit string for the amount or the packet count. The value passes the digits-only check, but it is too large for an int. Such input should get the same "out of range" or "too few packets" toast as any other bad value. There are also two stability problems. Restarting the periodic timers can leave the old scheduler running next to the new one. The chat list can grow past its cap of 1000 entries if it ever goes over it.

Today the amount is checked with the `^\d+$` pattern and then passed to `Integer.parseInt`. The packet count goes to `Integer.parseInt` after an emptiness check. A digit-only string longer than the int range throws NumberFormatException, and nothing catches it, so the app crashes. The existing comment even notes this for the number field. The plain fix is to catch the exception at each parse and map the overflow to a value that fails the check that follows. For the amount I use Integer.MAX_VALUE, which is above 5000, so the user sees hongbao_input_money_overflow. For the count I use 0, which is below 10, so the user sees hongbao_input_number_error. I prefer this to switching to Long or BigInteger. Those types could still overflow, or they would drag extra types through code that only needs a range check. I also rewrite the comment so it states the new behaviour.

In `startTimers`, a new `scheduler` from `Executors.newScheduledThreadPool(3)` replaces the old one without shutting it down. If the method runs twice, the old UiRefreshRunnable and HeartbeatRunnable2 tasks keep firing and their threads leak. I call `shutdownNow()` on any existing scheduler first. The other lifecycle callers probably already null-check or shut down the scheduler, but that still needs a look.

The chat handler drops the oldest entry only when `chatContents.size() == MAX_CHAT_SIZE`. If the list ever gets past the cap, for example through another code path that adds entries, the equality never matches again and the list grows without limit. Changing it to a `while` with `>=` trims the list back down before each append. This also makes the comment's promise hold.

Tests should cover these cases:
- An amount such as "99999999999" shows the overflow toast instead of crashing.
- "0" and "5001" still give the same toast, and "1" and "5000" pass.
- A count beyond int range shows the number error, "9" fails, and "10" passes.
- Calling startTimers twice leaves only one live scheduler.
- A chat list seeded above MAX_CHAT_SIZE ends at exactly MAX_CHAT_SIZE after one append.